The test class has a private `gallery(String...)` helper that does nothing but forward to `AppDriver.Gallery.hold`. It adds a layer a reader has to jump to for no gain. The tests should call the driver's gallery setup directly, so it is plain where the fake pictures come from. Test behaviour should not change.

In the test class, `gallery(String... paths)` has a one-line body that calls `AppDriver.Gallery.hold(paths)`. Its doc comment says it puts pictures in the phone's gallery on its mounted card. Two tests use it: the receive test holds `png("p1.png")` and `png("p2.png")`, and the send test holds `png("s1.png")`. Both then click a photo button and call `pickPictures`. The wrapper adds no logic, so I am inlining the driver call at both sites and deleting the helper. I am keeping `pickPictures` because it does real work: it drives the grid in ImageSelectActivity and presses 完成. I should search the class for any other `gallery(` callers before I delete it.

I am tidying `AppDriver.view` in the same pass. Right now it checks `id != 0` inside the loop on every line. Instead, when the id does not resolve, it will loop over an empty array, so it skips the lookup and goes straight to the IllegalArgumentException naming the view and activity. The result is the same, just stated once.

No new test is needed. The existing assertions, such as the adapter count of 2 on `frag_receive2_info_img` and the toasts, should still pass unchanged.